Layout code across the red packet and premium screens sizes views with bare -1 and -2 literals in calls to LayoutHelper.createFrame, LayoutHelper.createLinear and the plain LayoutParams constructors. Nobody reading these calls can tell at a glance which argument means "fill the parent" and which means "fit the content", and a literal width of 0 with a weight looks much like them. The calls should use the named match-parent and wrap-content constants instead. The layouts and on-screen behaviour must stay exactly the same, with no visual change.

The confirm screen in RedPacketConfirmFragment builds its whole view tree in code. A ScrollView fills frameLayout, and inside it a vertical LinearLayout, layoutMain, holds the recipient and amount texts, a "PaymentWay" label, a CoinBalanceRow and a six-digit CodeInputView. A LoadingView is layered over everything. The nested CoinBalanceRow and the coin item view with its dividers, check box and trend row are built the same way. Every width and height here is written as -1 or -2, mixed with real dp values such as 35, 40, 24 and 1. That makes a call like createLinear(-1, 35, 20, 10, 20, 0) hard to scan, because the sentinel and the dimension look alike.

The cause is simple. LayoutHelper treats -1 and -2 as match-parent and wrap-content, so the literals work, but the meaning lives only in the reader's memory. I want each sentinel replaced by LayoutHelper.MATCH_PARENT or LayoutHelper.WRAP_CONTENT wherever the call goes through LayoutHelper. The one call that builds FrameLayout.LayoutParams directly should use ViewGroup.LayoutParams.MATCH_PARENT, since that constructor takes pixel values and the framework constants are the honest names there. I could have added small helpers like a matchWrapLinear(), but that would add API surface for no gain. The named constants already exist and are what the rest of the codebase expects to read.

The edge cases are about not changing meaning. In CoinBalanceRow, nameText uses a width of 0 with a weight of 1.0f. That 0 is a real size for a weighted child, not a sentinel, so it has to stay 0 and only its -2 height becomes WRAP_CONTENT. The same care goes for every explicit dp value: the 35dp label height, the 24x24 coin icon, the 1px-high dividers and the 40dp trend row all stay as written. So do the margins and the 40dp right inset that leaves room for the check box. The conditional bottom margin, showDivider ? 1 : 0, stays untouched. I also need to be sure LayoutHelper's constants really equal -1 and -2 and that createFrame and createLinear still pick the same overloads with a named int. Reading the helper before I start will confirm that.

The same pattern appears on other screens, so I will do them together and keep the style consistent. RedpacketHistoryFragment2 has its top bar, the Done button, the divider, the two wheel views and the list and loading views. PremiumPreviewView and PremiumBuyConfirmActivity are Kotlin. In PremiumPreviewView the RecyclerView.LayoutParams built in the adapter should use the ViewGroup constants, as in the Java case. The wheel heights written as 3 * 50f are real sizes, so they keep that form, and only their -1 widths change. I will look through the rest of the project for the same literals passed to these helpers, and treat any I miss as leftovers rather than a reason to widen this change.

Nothing in the behaviour or the notification handling should move. The completion listener on passwordView, the theme colour lookups, Theme.trendIcon tinting and the visibility toggles are all left alone. This is purely about how the size arguments read.

There is little to unit-test, since the change should be a no-op. What a check should pin down is that the built layout params are unchanged. For the confirm screen, that means layoutMain's children and the coin item's children report the same width and height values as before: -1 for match-parent, -2 for wrap-content, 0 for the weighted nameText, and the same dp-derived sizes. A quick look at both screens on a device, comparing scroll, divider placement and the loading overlay, would back that up.